When a plugin's config file has malformed YAML, the config converter and migrator quietly treat it as empty and save over it, so the user's settings are lost. A file that cannot be read should be reported as failed and left untouched.

In the converter, the old file is read with YamlConfiguration.loadConfiguration. That call does not throw on malformed YAML. It logs the error and returns an empty configuration. The conversion then carries on and saves a file holding only what the rules add, which wipes out whatever the user had. The migrator has the same flaw. I want a parse failure to stop the run, so I create a YamlConfiguration and call load on it directly, since load throws InvalidConfigurationException.

I still need to check that the converter's existing catch covers InvalidConfigurationException and makes convertConfig return false. The migrator only catches IOException, so it needs InvalidConfigurationException added, with its comment updated. The backup is made before the load, so that step still runs first. A test should write a broken file, for example one with an unclosed list, run both migration and conversion, and assert that the file's contents are byte-identical afterwards and that convertConfig returns false.